A new user who logs in to the console has no preference store (prefs.xml) in their workspace folder. Features that keep per-user portlet preferences there, such as the Startup Pages list, have nothing to read or write on that user's first visit. Each user should have a preference store in their workspace folder from their first login on. Users who already have one should keep it as it is.

Today LoginAction puts a User under "user" in the session and resolves the workspace folder through WorkSpaceManagerFactory. It stores the folder path directly under "userID", records the session with NavigationServiceImpl and forwards to the frameset. Nothing makes sure a prefs.xml exists in that folder. Code that finds the folder from the session's "userID" and asks the PreferenceService for a window's portlet preferences probably hits a missing store for a user who has never had one. The new StartupUtil does exactly that.

Login is the one point every console user passes through, and it already has the workspace path in hand, so that is where I create the store. I keep the path in a local, still set "userID" from it, and check for a prefs.xml under it with java.io.File. When it is absent I call createTemplate(userDir) on the PreferenceService, which I look up through ServiceManager by its class name. Checking existence first matters. Otherwise every login would rewrite a user's saved preferences with a blank template. The alternative is to make each reader create the store lazily, but that would scatter creation across callers. Doing it at login keeps it in one place, and I update the class comment to say so.

I should still confirm that createTemplate writes the file and what it does if the folder is missing. A test should log in as a fresh user and find prefs.xml in their folder. It should then store a preference, log in again, and confirm the preference survives the second login.